The police-penalty OTP bottom sheet no longer fits the shared widgets it is built from. Its calls to the bottom-sheet template, the sheet header, the OTP code input and the two-button row pass argument names those widgets no longer accept, so the sheet does not compile. This blocks the police-penalty inquiry screen, which shows the sheet for the owner's mobile verification. The sheet should build against the current widgets and behave as before. That means a five-digit code, the confirm button enabled only when the code is complete, and re-inquiry enabled only once the countdown has reached zero.

The OTP sheet wraps its content in BottomSheetTemplate and passes itself as rootScopeBox with isSheetVisible. It gives CustomBottomSheetHeader an onOutsidePressed callback. It configures OtpCodeInput with otpCode, boxHeight, otpLength and backgroundColor. It builds CustomButtonRow with the inquiry and confirm names, activeConfirmButton and activeInquiryButton, plus innerVerticalPadding. The shared widgets now use different parameter names, so every one of these calls has to change. The police-penalty screen now uses this sheet through a Hilt-injected view model, so this file has to compile again.

I map each kept argument one to one and leave the logic as it is. The template now takes isVisible and no longer needs the BoxScope receiver passed in, so I drop rootScopeBox. The header's close callback becomes onClosePressed, and I keep it wired to onOutsidePressed. OtpCodeInput now takes value, itemHeight, length and itemBackgroundColor. I keep 56.dp, a length of 5 and iGreyLightest. In CustomButtonRow, the re-inquiry action becomes the dismiss side, using onDismiss, dismissButtonText and dismissButtonEnable, and confirm uses onConfirm and confirmButtonEnable. The row probably no longer takes innerVerticalPadding, so I drop that 0.dp override and accept the row's default spacing. I can't see that default, so I should check visually that the sheet's button spacing still looks right. I could add adapter overloads to the widgets, but that would keep two naming schemes alive for one caller.

The edge cases stay the same. Confirm is enabled only when the code length is exactly 5. Dismiss is enabled only when currentCounterValue is 0, and the view model counts that down from 59. A UI test should check that confirm stays disabled until five digits are entered. It should also check that re-inquiry stays disabled while the counter is above zero, and that the close icon calls onOutsidePressed.